The `writeToParcel` method in `UriBundle` uses opaque names: the flags argument is `i`, and the value from `beginObjectHeader` is `a`. Readers cannot tell what either holds. The method should use descriptive names that match the other parcelable classes, with no change to what it writes.

Right now `UriBundle.writeToParcel` takes `(Parcel parcel, int i)`. It stores the result of `SafeParcelWriter.beginObjectHeader` in `a` and passes `i` through to `writeParcelable` for the uri at id 2. It then writes the bundle at id 4 and the byte array at id 5, and closes with `finishObjectHeader(parcel, a)`. The names tell a reader nothing: `i` is the caller's parcelable flags, and `a` is the header start position that has to go back to `finishObjectHeader`. I am renaming them `flags` and `headerStart`, the same names I am giving `ProtocolVersion`, `ServerVersion` and `ConnectionConfigsRequest`, so the writers all read the same way.

This is a pure rename, so the wire format cannot change. Field ids, write order and the null-handling argument all stay exactly as they are. The flags must still reach the nested `Uri` write.

A round-trip test would pin this down. Write a `UriBundle` with a uri, a bundle and data, read it back through its creator, and check that every field matches. That is probably the best guard against a slip made while renaming.